The vocabulary screen's buttons don't match the rest of the app. The two "practice these words" actions and the "Vyzkoušet tahle slova" test action look like one kind of secondary button, and the main submit action looks like another. Other screens are moving their secondary actions and their main actions onto a single shared style for each. This screen should use that same secondary style and that same primary style. Labels, handlers, modifiers and the disabled-while-busy behaviour of submit must not change.

Today this screen renders its practice and test actions with UiComponents.outlinedButton. One is the icon variant with the server icon and a bottom spacing modifier. The other two sit together in a row, passing null modifier and icon, false, and true. The submit button uses UiComponents.primaryButton, full width with a top offset. It is enabled only when busyOrLauncher's value is false. Elsewhere, secondary actions like "Zpět do knihovny" and "Přejít na Zkoušení" are being moved to chipButton, and primary ones like "Zkusit znovu" to actionButton. So this screen should follow the same split, or it will keep the old look while its neighbours change.

chipButton takes the same positional layout as outlinedButton: label, click handler, modifier, icon, two booleans, composer, then two ints. So I can swap the callee and keep every argument as it is. That includes the 384/48, 196608/28 and 384/232 flag pairs, which probably mark which arguments are defaults or static. actionButton matches primaryButton the same way: label, handler, modifier, icon, enabled, three longs, composer, flags. I don't want to restyle the old helpers in place. That would also change screens that are meant to keep the outlined look, and it wouldn't match the naming the other call sites now use. I still need to check whether anything calls outlinedButton or primaryButton after this, and delete them if nothing does.

A test should check that all three secondary buttons still fire their handlers. The test label should still show the grouped word count in "Vyzkoušet tahle slova (…)". Submit should stay disabled while busy and full width. Because composer.p calls pair with node and group starts, swapping the callee must leave the group structure around these calls exactly as it is.